The chronometer view's public API uses parameter names such as paramContext, paramAttributeSet, paramInt, paramString and paramChronometer. These names say nothing about what the arguments mean, so IDE hints and generated docs are unhelpful and the code is harder to read. Give the constructors, setFormat and the tick listener callback descriptive parameter names, with no change in behaviour.

DTChronometer extends TextView and has the usual three constructors, chaining down to super(context, attrs, defStyle). Right now their parameters are named paramContext, paramAttributeSet and paramInt. setFormat takes paramString, stores it in format, and creates formatBuilder with capacity 2 * length when the string is non-null and no builder exists yet. OnChronometerTickListener.onTick takes paramChronometer. I am renaming these to context, attrs, defStyle, format and chronometer, which match the names Android developers expect for a view's constructors. Nothing else changes: the constructor chaining, the null check and the builder sizing stay exactly as they are.

One edge case is in setFormat. Once the parameter is called format, it shadows the field. The existing code already writes this.format and this.formatBuilder, so the assignment still goes to the field and the null check reads the argument, which is correct. I must not drop the this qualifier. Java parameter names are not part of the binary signature, so callers and implementers of onTick are unaffected. Implementations elsewhere could be renamed too for consistency, but that is optional. No new test is needed. Existing behaviour tests should keep passing, and a quick test that setFormat(null) leaves the builder null would cover the shadowing risk.